The startup test boots the app by hand: it starts the fake backend, drives the splash screen, waits for it to launch the next screen and builds the home screen from that intent. Other tests need the same booted home screen. Getting there should be one shared step, so the sequence is not copied into each test and the tests stay readable.

Right now `StartApp.start` calls `Backend.start()`, builds `SplashActivity`, waits with `Backend.await` until `shadowOf(splash).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity` and builds `Home` with `setup().visible()`. Only then does it get to what it actually tests, which is that `principalhome_portada` ends up with a drawable. I want all of that startup behind one helper, `Backend.home()`, which probably still needs writing in `Backend`, so every test that needs the home screen gets it the same way.

Inside the helper, the wait has to stay on `peekNextStartedActivity`, because polling with `getNextStartedActivity` would consume the intent. After that it can hand off to the existing `Backend.next(splash, Home.class)`. That is better than building `Home` from the raw intent, because `next` also asserts that the splash really started `Home`. `Backend` needs `Activity` and `assertEquals` imported for this, and `next` can lose its fully qualified names. `StartApp` then no longer needs `shadowOf`, `Intent` or `Robolectric`. The test should still pin down that the home screen comes up and that the cover image loads.